The member list's invite action uses outdated names: it implements the old no-argument callback interface and calls the old contact-launching helper on the member detail class. These should move to the current names used across the codebase, so that call and WhatsApp contact actions keep compiling and behaving the same.

InviteActionLambda is the contact action for a member list. Variant 0 uses CALL and every other variant uses WHATSAPP. In both branches it takes the element returned by c7.m_2.J0 from the contacts list. If that element is non-null, it launches the contact right away and leaves actionState unchanged. Otherwise it writes the chosen method into actionState. The class still implements o7.a_2 and calls MemberDetail.launchContact. Other action classes are now being moved to o7.Function0, and the member detail helpers are being gathered under MemberDetailScreen, for example readLong. So this class should implement o7.Function0 and call MemberDetailScreen.openContact.

This is a rename only. I keep the null check, the variant split and the state write exactly as they are. I still need to confirm that openContact takes the same context, contact and method arguments as launchContact, and that o7.Function0 keeps an invoke with no arguments returning Object. A test should check two things for variant 0 and for another variant. A non-null contact opens with the right method and leaves actionState untouched. An empty list stores the method in actionState.